The app's Robolectric tests are flaky. Network calls that one test starts can still be running when the test ends. Their answers then arrive later and reach the screens of whatever test runs next, so unrelated tests fail depending on timing and order. Clicks can also be silently ignored, because ButterKnife turns its click guard back on through a main-looper post that may be dropped or stuck behind other work. Each test should own the calls it starts, and clicks in helpers should fire reliably.

Today the base test setup starts or resets the local server, restores static fields and resets the AppConfig values. Inside restoreStatics it also forces ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. Nothing waits for Rx work that a test kicked off. A call still running on a worker thread when the test finishes can deliver its result into the next test's activity. The other waiting is the fixed ticks that helpers such as row use and the idleUntil polling in sortBy.

I want to know when calls are actually in flight rather than guess with sleeps. In setup I install an RxJavaPlugins schedule handler that wraps every scheduled runnable so it increments a shared AtomicInteger before running and decrements it in a finally. A settling routine then repeatedly idles the main looper and checks the counter. It needs three consecutive passes with nothing running, sleeping 20 ms between passes, and it gives up after 5 seconds. The idling matters because a call that has finished may still have its answer posted to the main thread. An @After method runs this settling, so every test drains its own work. I make the routine protected and static so helpers can call it too. I also pull the ButterKnife reset out of restoreStatics into a public static enableClicks, so a click helper can re-enable clicks just before performClick.

Elsewhere the click helper should settle calls, advance the clock, re-enable clicks and then click. The row lookup should wait for the view holder to exist instead of ticking a fixed 50. A test should check that sorting, and any screen fed by a late response, gives the same rows whatever the test order.